The product sync test repeats itself. It spells out the sequence of starting a load on a ProductItemManager and waiting for both the load thread and the check thread to finish. It also copies the block of assertions that checks the updated lip colours, once for the freshly loaded manager and once after reloading the first one. This repetition makes the test harder to read, and any future change to the expected shades or brands would have to be made in several places. The goal is a shorter test with the same checks, where each expectation lives in one place.

Right now `load(Recorder)` creates a ProductItemManager, sets the delegate, calls `loadData()`, and waits on `mLoadThread` and `mCheckThread` with `finish`. Later in the sync test, reloading the first manager repeats those same three steps inline. After both the new manager loads and the old one reloads, the test asserts the same two facts. The red lip colours come back as "[Scarlet, Coral, Berry, Rose]", and the lip colour brands are ALBA, BRIO, CORRA and DOVA. That makes two copies of the wait sequence and two copies of the assertions.

I'll pull the load-and-wait part out of `load` into a static `reload(ProductItemManager)` helper. `load` keeps creating the manager and setting the delegate, then calls the helper, so every existing caller behaves as before. The second load in the test then becomes a single call. I'll also put the two assertions into one static helper that takes the manager, so the expected shades and brands are written once. The comment saying that loading again replaces the lists instead of appending to them stays where it is. The shared expectation actually makes that point clearer: both managers must match the same list exactly, so duplicated entries would fail. I'm choosing small static helpers over a JUnit setup method because the reload happens in the middle of the test, after the server's data changes. It isn't a per-test fixture.

Other tests are being tidied the same way, with shared wheel geometry and model-loading helpers, so this fits that cleanup. Nothing in the production code changes. The test should still pin down the single `/products0` request on the new manager, the exact shade order and brand array after the update, and that a reload on the first manager gives the identical result. The server-down part further on should still run unchanged.